The date helper is called through a class with a meaningless name, b_2, and single-letter methods such as e, d, g, m and o. Call sites, including the cheque-date handling in ItemSelectListener, cannot be read or checked without looking up each method. The helpers should carry names that say what they do, with the same behaviour as now.

In ItemSelectListener, cases 25 and 26 put the picked date on the cheque date button. They then store b_2.e(date) as the cheque date, on AddOutcomeTransaction directly and on AddTransaction through setCheqDate. Elsewhere, e turns a displayed locale date into the stored Shamsi form. d goes the other way, to the locale date, g gives Gregorian, m gives the day name and o gives the month name. None of this shows in the names, so every caller is hard to review. I am renaming the class to DateConversions and the methods to convertLocaleDateToShamsi, toLocaleDate, convertShamsiToGregorian, getDayName and getMonthName. I considered a wrapper around b_2, but that would leave two names for the same thing.

This is a pure rename. These two cases write the stored value, so here e maps to convertLocaleDateToShamsi. The same applies in TransactionListAdapter2, AddTransaction and AddOutcomeTransaction, and in imports and comments such as the isDateInRange doc. Any leftover b_2 reference in other files still needs a search. A test should pin that picking a date in cases 25 and 26 stores the same converted string as before.